In the reimbursement list, each claim row shows the receiving account and the bank branch in each other's places: the branch name sits in the account field and the account number in the branch field. Each value should appear in its own labelled field, because reviewers read these rows to pay out claims.

The list's view holder, ReimbursementViewHolder, sets mTvReceivingAccount from getBX_YXZX() and mTvBankBranch from getBX_SKZH(). Going by how the create form fills them, BX_SKZH holds the receiving account and BX_YXZX holds the branch. So the two setters have their getters crossed. The fix is to swap them so that tv_receiving_account shows BX_SKZH and tv_bank_branch shows BX_YXZX. I considered renaming the fields or swapping them in the model, but that would touch the detail screen and the save path, which already use the columns correctly.

The test is ReimbursementTest. It already types an account number but never fills et_bank_payment, so it could not tell the two fields apart. I will set the branch to "城南支行" on the create form. Then, on the new claim's row, I will assert that tv_receiving_account reads "6222 0212 3456 7890" and tv_bank_branch reads "城南支行". The grouped form of the account number suggests formatting somewhere between the input and the display. That needs a look so the expected text matches what actually ends up on the row.